Offset mapping in the text-editing layer is an identity today. Once text has been edited, an offset asked for, whether in source text or transformed text, comes back unchanged. Cursors and selections then land in the wrong place after insertions or deletions. The mapper should remember edits and translate offsets through them in both directions.

Right now v_2.a(offset, fromSource) ignores its flag and returns Q0.F_2.b(offset, offset), a collapsed range at the same position. Nothing records what was replaced, so no edit can affect the result. I'll keep a list of edits, each a triple of start, end and new length, added through a small recording method. a then walks that list. Going from source, it walks in order and treats end minus start as the old size and newLength as the new one. Going the other way, it walks in reverse with the two sizes swapped.

The edge cases need care. An offset equal to the start of an edit stays put. An offset strictly inside the replaced span collapses to start on the low side and to start plus the new size on the high side, so it widens to cover the whole replacement. An offset at or past the end shifts by the size difference. Tests should cover insertion, deletion, an offset inside a replacement, and a round trip through several edits. I'll probably also check whether the callers of a need to start recording edits.